The presenter factories keep the root view provider in a field named mRepositoryProvider. It holds a view provider, not a repository, so the name misleads anyone reading the factory. The field names should say what each provider really holds, and behaviour should not change.

In EqPresenter_Factory, the constructor gets a parameter named rootViewProvider of type Provider<HomeView>. It stores that parameter in a field called mRepositoryProvider. get() then passes the field to provideInstance as the second argument. Nothing about a repository is involved; the name is just wrong. I am renaming the field to mRootViewProvider so it matches the constructor parameter. I am keeping the m prefix because mModelProvider and mErrorHandlerProvider use it.

The field is private and final, so the only places that touch it are the constructor assignment and the get() call. Nothing outside the class can depend on it. The same misnaming probably shows up in the other presenter factories, along with Javadoc that mentions mRepositoryProvider. I want those renamed together so the naming stays consistent. A test only needs to confirm that get() still passes the view provider into provideInstance in the same position as before.